IndoorRunFragment keeps its bound views (the running background image and heart view) and the phone click listener alive after its view is destroyed. This leaks the old view hierarchy while the fragment sits on the back stack. The bindings should be released when the view goes away.

Right now onCreateView inflates fragment_indoor_run and calls ButterKnife.bind(this, view), then throws away the result. A fragment can outlive its view, for example on the back stack or during a replace. So iv_running_bg, heartView and the listener behind onPhoneClick keep pointing at a dead hierarchy until the fragment itself is collected. ButterKnife's own answer for fragments is to keep the Unbinder it returns and call unbind() in onDestroyView. That nulls the bound fields and detaches the click listener. I prefer that to nulling fields by hand, because it also covers the @OnClick wiring.

I null-check the unbinder and clear it after unbinding. That way a second onDestroyView, or one that arrives without a prior bind, does not throw. Any code that touches heartView or iv_running_bg after the view is destroyed, such as callbacks or timers elsewhere in the class, probably needs a look for null handling. A test should check that after onDestroyView both view fields are null and a recreated view binds again.